FileMessageData no longer compiles against the current model code. MessageData now declares plain getter methods (getText, getType), which the class's Kotlin property overrides do not match. OmniChat's base media URL is also reached through an accessor function now. The file message model needs to build again with its behaviour unchanged: the text "Файл", the type taken from dataType, media links with or without an OmniChat instance, and its toString output.

Today FileMessageData overrides text and type as Kotlin val properties with getters. That works only while MessageData is a Kotlin interface declaring properties. The new TextMessageData implements MessageData from Java with getText(), getType() returning Integer, getId() and getUUID(), so MessageData is a Java-style interface with methods. Kotlin cannot override a Java method with a property, so I turn both into `override fun getText()` and `override fun getType(): Int`. Java's Integer maps to Kotlin Int, so returning dataType as Int still overrides it. getMediaThumb and getMediaUrl read `OmniChat.getInstance()!!.baseMediaUrl`. That has to become `getBaseMediaUrl()` to match how OmniChat exposes the value now. The null-instance branch, which returns a relative path, is left as it is.

In toString, `type` resolves to getType() through Kotlin's synthetic property access, not to a function reference, so I pass `type` (an Int) to the builder's plain `add`. Whether `add` has an Int overload that formats the same way as `addInt` did still needs a look. Tests should check that getText() is "Файл", that getType() equals dataType, that both URL getters come back relative when there is no instance and prefixed with the base URL when there is one, and that toString still prints the type.